In SleepWatcherActivity's message handler, the local variables that hold the layout params for the heart-rate and breathing-rate tip bars have unclear names, hileftmargin and bileftmargin. Each one holds the whole LayoutParams object, and both left and right margins are set through it. Rename them so a reader can tell what each holds. Behaviour must not change.

The handler in SleepWatcherActivity has two cases. Case 1 adjusts the heart-rate tip bar and case 2 the breathing-rate tip bar. Each reads the LinearLayout.LayoutParams of binding.hTipView or binding.bTipView, sets both leftMargin and rightMargin from getWidthAVG() on the matching chart view, and applies the params back. The locals are called hileftmargin and bileftmargin. Those names suggest a single left-margin value for "hi"/"bi", but each variable actually holds the full params object and also sets the right margin. That misleads anyone reading or changing this code. I will rename them to heartTipParams and breathTipParams, which say which tip view they belong to and that they are layout params.

This is purely a rename. The casts, the getWidthAVG() calls, the int truncation and the setLayoutParams calls stay exactly as they are. I am not pulling the two nearly identical cases into a shared helper. That would be a reasonable cleanup, but it goes beyond making the names clear. The variables are local to the handler's switch block, so nothing else in the file references them. No test is needed beyond checking that the file still compiles and that both tip bars keep the same margins.